When a shadow form is saved offline without a phase picked, the stored record keeps the spinner's placeholder "Select" as its phase, while other unset fields such as load unit are stored as "NA". Unset phase should be stored as "NA" too, so that offline records stay consistent and later syncing or display does not carry a meaningless "Select".

Today the submit listener copies fragment.getPhaseValue() straight into the form. The load unit line two lines below already maps "Select" to "NA", and load and meter number default to "NA" through orDefault, so phase is the odd one out. I will apply the same inline check as load unit rather than adding a helper for one more field. That keeps the pattern visible, and it still calls getPhaseValue() twice, just as the load unit line does. The offline test in ShadowFormTest should assert that the kept record's phase is "NA" when no phase is chosen.

Separately, the online path in ShadowSubmitCallback now builds its own non-cancelable approval dialog instead of calling showApprovedDialog() here. So the comment on showApprovedDialog should say it is the offline confirmation, the same one ShadowSubmitCallback shows online. It should keep the note that OK is the only way out and always runs ShadowDialogClickListener.